In CoverCallback, the stored string is called nickname, but it is really a cover URL that gets shown once the cover request succeeds. Please rename it, in the field, the constructor parameter and the Javadoc, so readers stop mistaking it for a user's nickname.

Today CoverCallback takes an AccountPresenter and a String called nickname, keeps both in public final fields, and in onSuccess ignores the response list and passes that string to presenter.view.showClockMessage. The class and its context point to the value being a cover URL, so the name nickname misleads anyone reading the callback or its callers. I will rename the field and the constructor parameter to url and reword the Javadoc to say the cover URL given at construction is shown. Behaviour stays the same: the same string still goes to showClockMessage, and errors are still handled as before.

Because the field is public, anything that reads callback.nickname has to switch to url. I still need to search the project for such reads. Callers that pass the value positionally to the constructor need no change. No test should need to change beyond checking that the constructor argument still reaches showClockMessage.